The adapter that renders a container's items posts its events through an unclear `c_2` class in the greenrobot event bus package. The code is hard to read, and it probably does not match the library's public API. Event posting here should read clearly and compile against the standard EventBus API. Every existing event must still reach its subscribers exactly as it does now.

Three places in ContainerItemAdapter post events through `c_2.a().c(...)`. One sends an InputBean when the input field gains focus, carrying the field, its text and the mask. Two send a ContainerItemShowEvent with the adapter position, from a row click listener and from the `inputll` click. Going by the matching calls in other classes, `c_2.a()` is the default bus instance and `.c(...)` is post. I will use `EventBus.getDefault().post(...)` with the same arguments and import EventBus in place of `c_2`. Wrapping the bus in a project helper would add indirection for no gain.

This adapter only posts, so it needs no subscriber annotations. Other classes need the same treatment. There, `a(this)` and `b(this)` become `register` and `unregister`, and `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The remaining uses of `c_2` still need a search across the project before the import can go away everywhere. A test should check two things. Focusing the input posts an InputBean whose mask length equals the mask's length, and both click paths post a ContainerItemShowEvent with the tapped position.